Old workspaces break in two places when a problem file is missing or unreadable. Converting a version-0 workspace stops at the first unreadable problem file instead of carrying on. After that, a problem that has no steps can wrongly show steps left over from a problem read earlier. In the workspace screen, tapping a result whose problem file is gone should just select it and not fail. Users with old or damaged workspaces need these screens to keep working.

In WorkspaceIO, decodeAll converts the version-0 problem files using one WorkspaceData object for every file, passing it back into loadProblem each time. When a file cannot be read, loadProblem returns null. data becomes null and the next access throws, so conversion fails on the first missing file. There is a second problem in how loadProblem fills the object it is given. If the file holds no items, the code never assigns resData.items, so a reused object keeps the steps from the problem loaded before it. In WorkspaceActivity, the result-click path calls loadProblem(problemIndex, true, null) and reads data.items without checking for null.

I plan to make the items assignment always run: when there are no items, set items to null. In decodeAll I will skip a null result with continue, so that file is left as it is and the next call builds a new object. I am not adding a separate "file exists" check, because loadProblem already signals failure by returning null. In the activity I will add a data != null guard so the click falls through to selection, the same as a result without steps.

For tests, I will build a workspace where problem 0 has steps, problem 1 has none and problem 2's file is deleted, then rewrite info.xml from version="1" to version="0". Loading problem 1 must then return null items. In the paging test, I will delete file "0", tap the result row, and check that no activity starts.